The transient session handler (AI PPT, music and image generation over SSE) and its sibling SSE, ASR and view-model code still depend on an in-house `unnamed` package. That package supplies the logger, the flow type, the flow builders and the channel type. We want these files to use the standard tools instead: kotlinx.coroutines flows and producer scopes for streaming, and Timber for logging. This drops a wrapper layer that few people understand. Behaviour must stay the same: events are parsed and forwarded, Closed and Failure are delivered before the channel closes, and the HTTP stream is cancelled when the collector goes away.

Today `TransientSseHandler` builds its stream with `FlowBuilders.callbackFlow` and returns a `Flow2<TransientSseEvent>`. `dealMessage` takes an `SseEventChannel<TransientSseEvent>`, which it gets from `this@callbackFlow` inside the listener. Every log call goes through `Logger2.sink` (`i`, `e`, `w`). The structure is otherwise plain coroutine-style code. `trySend` is used for Closed and Failure, `close()` runs after Closed in `onClosed`, and `awaitClose` cancels the EventSource. So the `unnamed` types look like thin wrappers over kotlinx.coroutines, and I want to swap them for the real thing.

I'll import `kotlinx.coroutines.flow.Flow` and `callbackFlow`, and change the return type to `Flow<TransientSseEvent>`. The receiver inside `callbackFlow` is a `ProducerScope<TransientSseEvent>`, so `dealMessage`'s parameter becomes `ProducerScope<TransientSseEvent>`. `this@callbackFlow` then type-checks without a cast. `trySend`, `close()` and `awaitClose` are all members or extensions of `ProducerScope`, so the listener and teardown code keep their meaning. The `isFailure`/`exceptionOrNull()` check on the `trySend` result in the socket-closed branch also maps onto `ChannelResult`. I still need to confirm that `ChannelResult` actually exposes those members, because that call site has to compile against them. Logging becomes `Timber.i/e/w` with the same messages and the same throwable-first argument order for `e`, which Timber supports.

I could keep thin aliases named like the old types so that call sites don't change. I'd rather not. Aliases keep the odd names alive and hide what the API really is. The signature change is small and the compiler will flag every caller. Collectors that expected `Flow2` have to move to `Flow`. `CreateAIPPtViewModel` consumes `TransientSseEvent`, and probably other callers of this handler do too, so they all need a look. The multi-session `runEventSource` and `SseMultiSessionHandler.dealMessage` use the same channel type, so they move to `ProducerScope<SseEvent>` together. `ASRWebSocketHandler` and the PPT view model only need the logger swapped. I also have to check that Timber is a dependency of each module involved and that a tree is planted. If no tree is planted, these logs silently disappear.

Edge cases are unchanged by construction. A missing "event" field still throws `JSONException` and becomes a Failure. A parse failure in any of the three result adapters is logged and yields null. A "Socket closed" IOException marks `isCancel` and sends Closed. The failure path sends Failure, cancels the source, then closes. One subtlety: with real `callbackFlow`, leaving the block without `awaitClose` throws, and the block already ends with it, so that's fine. `trySend` on a closed channel returns a failed result rather than throwing, which the code already tolerates.

The wording of the log messages stays the same, including the Chinese text and the random-number marker in the failure log. Only the sink changes. I'm not touching the message-handling logic at all.

For tests, I'd collect the flow against a mocked SSE source. The checks: a success payload emits the parsed result; a malformed event emits Failure; `onClosed` delivers Closed before the flow completes; a failure response delivers Failure and completes. Cancelling the collector should trigger `source.cancel()` through `awaitClose`. A "Socket closed" IOException should emit Closed and not emit Failure.